In the device manager fragment, three OkHttp response callbacks leave the response open when they take the failure branch. This leaks connections and may trigger OkHttp's "response body was leaked" warnings. Every response should be closed on that path, and failure reporting should keep working as it does today.

In the fragment's network callbacks, the code checks the response and has an else branch that handles failure. That branch checks call.isCanceled() and, if the call is not canceled, calls sendFailureMsg(-1), sendFailureMsg(102, -1, -1003) or sendFailureMsg2(102, -1, -1). Nothing in those branches closes the Response. OkHttp expects every response body to be closed. An unclosed body holds its connection, so it can't go back to the pool, and repeated failures can exhaust connections. The success branches probably consume the body, which releases it, so I'm only touching the failure paths.

The fix is to call response.close() at the top of each else branch. I put it before the isCanceled check so the response is released even when the call was canceled. Closing a response whose body was never read is harmless. I considered wrapping the whole onResponse in try-with-resources, but that would restructure the success paths. A test should make the server return a failing response several times and confirm that connections are released and the same failure messages still go out.